When setTarget receives a null or non-numeric target string, it still sends a target of 0 to the device, which silently wipes the user's goal. Bad input should be rejected instead, and the caller should be told that nothing was sent.

Right now setTarget parses targetVal with Float.parseFloat, multiplies by 10 and casts to short. If parsing throws, the exception is swallowed, targetValue stays at 0, and a SetTargetAction carrying 0 is still created and given the callback. A null or garbage string therefore turns into an instruction to set the target to zero, which is almost certainly not what the caller meant. The fix is to return false from the catch block, so nothing is built or sent and the boolean result reports the refusal. I prefer this to sending 0 or picking some fallback, because the method already returns a boolean and that is the natural way to signal failure.

In that early-return path the callback is never attached, so it never fires. Callers probably need to check the return value rather than wait for the callback. That still needs a look at the call sites. The existing comment also has to be updated to say that unparsable input is not sent. The short-overflow wrap above 3276.7 is a separate issue and is out of scope here. Tests should check that null and "abc" return false and that nothing is sent, and that "5.5" is still sent as 55.